This adapter still imports ResultCodes, ViewHelper, BaseAdapter2, ApiResponse, MapUtils and ToastUtils from the old `base.*` packages. The shared framework classes now live in the consolidated packages. The imports need to point at those locations so the file compiles alongside every other adapter.

Right now the file pulls its shared helpers from `base.ResultCodes.ResultStatus`, `base.adapter.ViewHelper`, `base.adapter.recycler.BaseAdapter2`, `base.net.ApiResponse` and `base.util.MapUtils`/`ToastUtils`. Other adapters import the same classes under various prefixes, such as `app.base`, `app.frame.base`, `app.framework.core`, `framework` and `base`. They are all being moved to one set of locations. The adapter classes go to `framework.adapter.ViewHelper` and `framework.adapter.base.BaseAdapter2`. Everything else goes under `app.frame.core`. Once the packages move, the old `base.*` paths probably stop resolving.

Only the import lines need to change. The class names stay the same, so the code body should not need edits. One wrinkle: this file imports the nested `ResultCodes.ResultStatus` directly, not just `ResultCodes`. I keep that nested import under `app.frame.core.ResultCodes.ResultStatus`, and I need to confirm the nested type still exists there. The real check is a clean build of the whole module.